The region picker no longer matches how the shared-preferences helper exposes the stored QID region, so it fails to build against it. Tapping Global or China must still save the matching region before sign-in starts, so later binding steps pick the right cloud domain.

Today each button in SelectCountryNetworkFragment calls MiroSharedPreferences.setQidRegion with "region_global" or "region_china", then calls startActivityWithRegionType with the same string. The preferences helper is probably being reworked so that the QID region and account are read and written as properties, not getter and setter calls. BindDeviceViewModel is moving to reading qidRegion and qidAccount directly, and MiroApplication.instance replaces getInstance(). Other values such as the init model and init progress go the opposite way, to getter calls. So this fragment has to follow the same style. I will assign MiroSharedPreferences.qidRegion directly and not keep a setter wrapper, so there is one way to write the value.

The order must stay as it is. The region is stored before startActivityWithRegionType runs, so it stays set even if sign-in is cancelled. The string values must also stay exactly the same, because BindDeviceViewModel matches "region_global" to build the cloud domain and the "GLB" region code. An unknown region gives an empty domain and an empty region string. A test should check that each button stores its exact string before the sign-in activity launches, with intent_to_qid and the from_init flag passed through unchanged. Other callers of the old setter elsewhere still need a look.